In the click handler, the kind-4 case starts the wish submission for WishSelectDialog through a launch call whose names (o4.h_2.e, um.b0_2.a, um.m0_2.c) are unclear. It should use the standard kotlinx.coroutines launch on the IO dispatcher, like the other wish and room handlers, so it is readable and consistent.

Today the kind-4 branch casts target to WishSelectDialog and hands a new WishSubmitCall to o4.h_2.e. The scope comes from um.b0_2.a(um.m0_2.c). The call also passes null, 0 and a trailing 3, which probably mean "use default context and start mode". The same pattern is being replaced in the other wish, balance, message and capsule handlers. I want this branch to match them, so I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

Java cannot use Kotlin default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself rather than the old null/0/mask form. I assume um.m0_2.c was the IO dispatcher, but that still needs a look. The job still runs in a fresh scope that is not tied to the dialog, and the break that ends the case stays the same. A test should check that a kind-4 click starts WishSubmitCall exactly once, off the main thread, and returns at once.